Analytics calls that send one event with one parameter go through several differently named methods (sendEventWithParam, sendEvent, sendEventWithValue), and their argument labels differ. The subscription purchase success event should use the single shared entry point as well, and still report exactly the same event, parameter and value.

Right now subscriptionPurchaseSuccessSuspend calls analytics.sendEventWithParam using the named arguments event, param and value. Elsewhere the same kind of call appears under other method names and other labels: eventName, paramName and paramValue in some places, and sendEvent or sendEventWithValue in others. Those other callers are being moved to sendEventWithPath. This function should move too, so the old variants can probably be retired once nothing calls them. I'm passing the arguments positionally, as the other migrated callers do. Keeping the named form would tie this call to whichever labels the unified method uses, and those labels are exactly what has been inconsistent.

The payload must not change. The event stays SUBSCRIPTION_PURCHASE_SUCCESS, the parameter stays SUBSCRIPTION_TYPE, and the value stays subscriptionDuration.name. The existing comment still applies: renaming a SubscriptionDuration constant changes the recorded data. Any remaining callers of the old method names in files I'm not touching still need a look. A test with a recording fake should check that one call arrives with that event, that parameter, and the enum constant's name as the value.